The message entity's accessors for the sender user, the resend state and the database key have been renamed, but the message helper still calls the old names, so it no longer lines up with the entity. I want the helper updated so it builds again and behaves exactly as before. Notice texts such as the not-friend tip and the friend-request-accepted message should still use the sender's role name. Image and video messages on a user resend should still skip the media path refresh. Nothing visible to users should change; this is only about keeping callers in step with the entity.

MessageHelper reads two things from MessageEntity that are being renamed. It reads the sender through getSenderUser() and takes that user's RoleEntity to build notice texts. That happens in the code 5001 branch, in the not-friend tip lookup and in case 1302. It also reads the send mode through getSendMode() to decide whether an image or video message should run refreshMediaPath. The entity now exposes getFromUser() and getResendState() for the same data, so these call sites have to follow.

I will do a straight rename of each call and leave the surrounding logic alone. The not-friend tip keeps its order: the sender's role name first, then the friend-list lookup, then the literal unknown text. The null checks in that path now go through getFromUser(). Code 5001 and case 1302 still dereference the sender and role without a check. This rename does not change that behaviour, and any change to it belongs in a separate piece of work. For image and video, the condition stays as it is: skip the refresh when the message has a destroy duration or when the resend state equals SendMode.USER_RESEND. A resend state of AUTO_RESEND still triggers the refresh.

The same rename reaches well beyond this file. IMMessageManager and GroupMessageManager derive isResend from getResendState().getValue() != 0. IMMessageManager also sets USER_RESEND on a failed ack and AUTO_RESEND in autoResendMsg. It reads the effect text through getExtraString. MessageDao binds and reads the IS_RESEND column through the resend state, and it uses getDbId() for the key. I still need to search the rest of the project for remaining uses of getSenderUser, getSendMode, setSendMode, getExtraOrDefault and the old id getter on MessageEntity. Any leftover call will break the build.

Tests should pin down a few behaviours. A 5001 notice and a 1302 notice without body content should still produce text built from the sender's role name. The not-friend tip should still use the role name when it is present. Image and video items marked USER_RESEND should skip refreshMediaPath. Items in NORMAL or AUTO_RESEND state without a destroy duration should still call it.